When the close button and clear layout appear on the banner ad, the clear layout should span the full width of its parent on every device. Right now its width is derived from screen density, so on many screens it gets an odd value instead of filling the parent.

In `BannerAdView`, when the close button becomes visible, the code sets `clearLayout`'s width to `DensityUtils.dp2px(getContext(), -1)`. The existing comment already admits that this width depends on screen density rather than being the MATCH_PARENT constant. The intent was clearly "match parent", since -1 is the value of that constant. But passing it through a dp-to-px conversion scales it, so on most densities the result is probably some other negative number. Android treats such a number as neither MATCH_PARENT nor as a sensible size, and on some density it might even round to -2, which means WRAP_CONTENT. The width then varies from screen to screen.

The fix is to assign `ViewGroup.LayoutParams.MATCH_PARENT` directly and update the comment. I need to check that `ViewGroup` is imported in this file. Once this call is gone, `DensityUtils` is probably no longer used here, so I can drop its import. I'm deliberately leaving the raw-pixel 10 top margin in `setMargins` as it is, because that is a separate question. A test should confirm that after the close button is shown, `clearLayout`'s layout params width equals MATCH_PARENT, whatever the display density.